During a match, the hint line at the bottom of the screen is drawn as a single string. Multi-line hints either spill off the screen or show up crammed onto one row. Hints should also only appear when the player has turned them on in the options. The score line should sit just above however many hint lines there are, so nothing is clipped.

Right now the overlay puts the score at screenHeight minus two font heights. It then picks a single line: the aiming prompt (strings 188), the target in the second innings (strings 189 plus m.runs[0]+1), or otherwise whatever play.getHintText() returns. That line is drawn with one drawString call one row below the score. drawString does not break on '\n', so a hint that holds several lines renders badly. The layout also reserves exactly one row for it. The hint is shown whether or not the player wants hints.

I'll decide the line first, so the layout can depend on it. The getHintText branch will apply only when Game.secondOption == 21, which I take to be the hints-enabled setting; that mapping still needs a check against the options code. I'll split the line with Game.split on '\n', treating null as the empty string, and draw each piece one font height apart. The score's y then becomes screenHeight minus (lines.length + 1) times the height, minus 2 for a small bottom margin. I probably can't rely on the font to wrap text, so an explicit split is simpler.

Edge cases: what Game.split returns for an empty string. If it returns one empty element, the score sits one row higher than it needs to, which is harmless. A test should cover a two-line hint and the hints-off case. In both, the score and hint rows should end up fully on screen.